The click listeners that open other screens from the dashboard name their Intent variable `x`. That says nothing about what it holds, and it makes these handlers harder to read and review. The variable should have a descriptive name, and the behaviour should not change.

In SettingsClickListener, the handler only acts when helpStep is at most 0 or at least 8. It then calls onViewClicked, builds an Intent for SettingsActivity from the application context, adds FLAG_ACTIVITY_CLEAR_TOP and starts it with startActivityForResult using request code 4. The object holding all of this is named `x`. The existing comment already explains the request code and the flag, so the single-letter name is the only thing left that is unclear. StoreClickListener has the same `x` pattern, and other listeners probably do too.

I am renaming `x` to `intent` in each listener. I am not extracting a shared helper: the listeners differ in their gating, their logging and whether they use a request code, and a rename keeps the behaviour exactly the same. The class, the flags, the request code 4, the helpStep bounds and the onViewClicked call all stay as they are. A test only needs to confirm that clicking settings still starts SettingsActivity with CLEAR_TOP and request code 4, and does so only when helpStep falls outside 1 to 7.